Parameter names in the notification service are opaque or misleading. The WebSocket close callback takes `i`, `s`, `b`, and `findNumbon` calls its search term `demandenumBonid`. Rename them so readers know what each value means without looking up the listener interface, and leave behaviour unchanged.

In ServiceNotification, the anonymous WebSocket listener overrides `onClose(int i, String s, boolean b)` and only logs. The values are probably the close code, the reason and whether the remote side closed, so I name them `code`, `reason` and `remote`. `findNumbon` loops over `listNumBon` and returns true on the first `equalsIgnoreCase` match. Its second parameter, `demandenumBonid`, suggests a demande id, but the method compares it with bon numbers, so `numBon` fits.

This is a rename only. Java overriding ignores parameter names and callers pass arguments by position, so nothing outside the method bodies changes. MainServiceNotification has the same two methods and gets the same renames so the two services stay consistent. The adapters are part of the same cleanup. No test is needed beyond checking that the project compiles and that `findNumbon` still matches case-insensitively.